The login screen and its forgotten-passcode dialogs are full of bare numbers passed to Android APIs. There is 1 for the no-title window feature, 1024 for fullscreen, 0 for private preferences mode, and 8 and 0 for view visibility. Comments exist only to explain what each number stands for, and a reader who skips them cannot tell what a call does. The sibling screens have the same habit. I want the login activity to read plainly and match the rest of the app, with no change at all to how login, passcode setup or data reset behave.

Right now the login activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then opens the "Prefs" store with mode 0. Comments above each call say what those numbers mean. The forgot-passcode click handler builds two chained Dialogs. Each requests feature 1 and hides the shared layout's EditText with setVisibility(8). The passcode keypad handler toggles incorrectPass between 8 and 0 across its branches: settings-change login, normal login, registration re-entry, and the onVerify step. It reopens "Prefs" with mode 0 to commit the new password.

Nothing here is broken at runtime. The framework constants have exactly those values, so the behaviour is correct. What is wrong is that meaning lives in comments instead of in the code. Those comments drift, and anyone searching for FLAG_FULLSCREEN or View.GONE usages won't find these calls. The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. That means importing Context, Window and WindowManager. View is already imported.

Once the names carry the meaning, the comments that only translated numbers become redundant and I drop those parts. I keep the parts that say something the name can't. One is that a window feature must be requested before setContentView. Another is that the same "Prefs" file is written when a new passcode is saved. A third is that the shared dialog layout is used as a plain message without its text field. Those describe ordering and intent, not values.

I considered defining local constants in this class, or a small helper for the repeated "reset the dots and show incorrectPass" sequence. A local constant would just duplicate the framework's own names. The helper is a behavioural refactor that widens the change beyond what's asked, and the branches differ slightly in which fields they reset. I leave that alone. For the window feature I use the static Window.FEATURE_NO_TITLE, not an instance-qualified access. That matches how the settings fragment is being changed, where dialog.getWindow().FEATURE_NO_TITLE is being replaced for the same reason.

The same cleanup is happening alongside in the main activity's preferences reads and in the detail fragment's getSystemService calls. There, getActivity().INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE. In the settings fragment, setInputType(1) becomes InputType.TYPE_CLASS_TEXT. I should grep the rest of the project for other getSharedPreferences(..., 0) and setVisibility(0/8) literals so the style ends up consistent. I haven't confirmed there are none left.

Edge cases are mostly about ordering. requestWindowFeature must still precede setContentView in onCreate and in both dialogs, and I'm not moving any calls. The preferences mode has to stay private so reads and writes of "password" hit the same file. Since every constant equals the literal it replaces, compiled behaviour should be identical. A test should pin the observable flow. A fresh launch shows a fullscreen, untitled login screen. A wrong four-digit entry makes incorrectPass visible and resets numbersEntered. A matching entry hides it and starts MainActivity with loggedIn set. The verify step persists the passcode to "Prefs" so a relaunch reads it back. The forgot-passcode dialogs show no title and no text field.